The notification helpers are awkward to call. To create a channel or to build and post a notification, callers pass the context and the builder in as plain arguments. Users of the helpers want these calls to read naturally, with the context implied and the builder as the receiver. The push messaging service should move to that style and keep its current behaviour.

Right now the messaging service calls `createNotificationChannel(this, channelName, IMPORTANCE_HIGH, firebaseNotificationChannelId)` when the channel is missing on Android O or later. It posts through `buildAndNotify(builder, id, this)`, where id is either the fixed 0 for notification-only messages or the seconds-based timestamp in `showDefaultNotification`. The shared helpers are being reshaped. The channel creator probably becomes an extension on Context, so the service drops the explicit `this`. `buildAndNotify` probably becomes an extension on the notification builder that still takes the id and a context. I follow that shape and do not add local wrappers, so every call site reads the same way.

Behaviour must not change. The channel is still created only when `getNotificationChannel` returns null, and its name is still the localized `txtAll` with the resource title as fallback. The id 0 still makes each notification-only message replace the previous one. The `?.let` on a null builder still skips posting. Other callers of these helpers need the same update, and that still needs a look. A test should check that the channel gets created once with high importance, and that each path posts with its own id: 0 for notification-only messages, the timestamp for default ones.